Code outside DefaultNamespaceImpl, such as the onboarding task dispatcher, has to post an interstitial screen, report a failed circle join, and match a campaign id for exit. These helpers are private, so that code cannot call them directly and relies on indirect routing. They should be reachable without changing what they do.

postInterImpl shows the interstitial through instantUIHandler when the UI is showing. When it is not, it counts the interstitial as dropped but keeps it so it can be shown later. onCirclesJoinFailed only logs the error with the circle keys, and matchesCampaignIdForExit compares a campaign's id with the given string. All three are private. For case 13, OnboardingTaskCallable calls a static DefaultNamespaceImpl.handleInterstitialScreen with the namespace and config and returns whatever that gives back. I am making the three methods public rather than adding more static wrappers, because direct calls are simpler. Their bodies stay the same, so nothing changes in how they behave.

With postInterImpl public, case 13 can cast first to DefaultNamespaceImpl and call it directly, then return null. I still need to check whoever reads the case 13 result. If anything used the value from handleInterstitialScreen, returning null could break it. I also need to see whether handleInterstitialScreen has other callers before deciding whether it can go. A test should run case 13 once with the handler showing and once with it not showing. It should check that the interstitial is shown in the first case and stored as dropped in the second, and that the call returns null.